In the PhoneRecharge payment-result handler, the value read from the returned intent's "pay_result" extra sits in a variable called just `str`. Across several branches nothing in that name says what it holds, so the success/fail/cancel logic is harder to read. It should carry a descriptive name, with behaviour left exactly as it is. This is part of a wider cleanup of vague local and field names in the payment screens.

Right now the result branch breaks out of the switch early when `data` is null. Otherwise it pulls the "pay_result" string from the extras and cancels the progress dialog. It then compares the string case-insensitively against "success", "fail" and "cancel". Success and fail both fill an Intent with a message and a type ("1" or "0"), start the next screen and finish this one. Cancel only builds an AlertDialog and stays here. All three comparisons read from `str`, which tells a reader nothing. I'm naming it `payResult` to match the extra key. The same pass is renaming `bcl`, `tailCardlen`, `bis`/`biss`, `size` and similar names in the other activities.

This is a pure rename confined to the method, so the only requirement is that every use changes together. The three `equalsIgnoreCase` calls are all the uses I need to catch. I'm not touching the missing null check on the extra itself. That would be a behaviour change and belongs in a separate task. No new test is needed beyond the module still compiling. Any existing result-handling check should pass unchanged for all three outcomes.